The repository's deferred-work callbacks, such as the one that looks up an announcement by id, are written against the unclear clb.a and clf types. They should plug straight into RxJava so that callers can build observables from them in the standard way.

AnnouncementByIdCallback holds a repository and an id. When its a(Object) method is invoked, it casts the emitter to clf and hands it to AnnouncementNewsRepositoryImpl.access$5800. The class comment says an unknown id ends in an IllegalArgumentException. The interface clb.a and the clf emitter type are opaque. I want this class to be a plain rx Observable.OnSubscribe, with call receiving a Subscriber, so that it fits the rest of the RxJava pipeline. I'll keep the shape the same, with the private constructor and static create factory, and only retype the interface, the method name and the cast. That is less disruptive than rewriting each call site inline with lambdas.

The sibling callbacks need the identical treatment: NewsByIdCallback, SetReadCallback, KeyedLoadAction, KeyCallback, KeyCallback2, KeyValueCallback, NewsCallback, CrossSearchCallback and RegisterDeviceCallback. Access$5800 itself and the other repository entry points must accept a Subscriber, which still needs a look on their side. Callers that hold the results of create as clb.a also need updating. A test should check that subscribing to an Observable built from create delivers the announcement for a known id and signals an IllegalArgumentException for an unknown one.